The app's logging helper is still called Logger4. The name is unclear, it does not say what the class is for, and it probably does not match how the rest of the team refers to logging. We want the logging facade to be called simply Logger across the code base. Every existing log call should keep its level, tag and message text, and so keep its current output. Only the name callers write should change, so that new code reads naturally and nobody has to remember an odd numbered class name.

In NaviSearchViewModel every diagnostic line goes through Logger4.e(TAG, ...). That covers the NaviCollectEvent subscription, the POI search callback that logs each PoiInfo and its tag, the suggestion failure branch, the Baidu location callback, and the click handlers: clearHistory, clickCollect, clickHistoryItem, clickRoutePlan and the three clickSearchResult branches. The same pattern runs through other classes. BusStationViewModel, RoutePlanTransitViewModel, BaiduLocationHelper, InsuranceDetailViewModel and LineTopicListFragment call Logger4.e. JuheTaxiViewModel calls Logger4.error. LineTopicListFragment imports it as unnamed.Logger4.

Nothing here is broken at runtime. The need is naming: the helper class is becoming Logger, so every call site has to follow or the build fails. Because this is a type rename, the compiler tells me where I missed a spot, but only within one module. I still need to search the whole project for "Logger4", including any references from Kotlin or from generated code, and not rely on one module compiling.

I could leave a deprecated Logger4 subclass or alias in place so callers migrate gradually. The code argues against that. The calls are plain static e and error methods with no other dependency on the class identity. A mechanical rename at each call site is simple and leaves no second name lying around for new code to copy. So I rename the class and update every reference, and keep the method names and signatures unchanged. e stays e and error stays error, so JuheTaxiViewModel still uses error where the others use e.

I must leave the arguments alone. The message strings stay exactly as they are, including the slightly mismatched ones. clearHistory logs "clearList: ", clickHistoryItem logs "clickItem: ", and BusStationViewModel logs "BusStaionViewModel: ". Anyone grepping logs for those strings should keep finding them, so fixing the text is a separate concern. The multi-line concatenation in clickSearchResult also stays intact; only the receiver name changes. Files with an explicit import need the import line changed too. Files that appear to use the class without an import, like NaviSearchViewModel, probably share its package or use a wildcard import, and I should confirm that they still resolve to the renamed class. There is also a chance that another class called Logger already exists somewhere, for example from a library. If a file imports both, the names would clash, so I need to check for that ambiguity.

Behaviour should not change. No condition, branch or callback is touched. The POI loop still skips items with a null or empty uid. clickCollect still checks source > 0 && source < 4. The location callbacks still build a LatLng only when the location is non-null.

For verification, a clean build of all modules is the main check, together with a project-wide search confirming that Logger4 no longer appears. If the logger has a unit test, it should be renamed alongside the class. That test should still confirm that e and error forward to the underlying log output with the given tag and message. Beyond that, a quick manual run that triggers a search and a location update should show the same log lines under the same tags as before.